On the account list, text-memo folder and site-login folder screens, the selection mode's action bar offers only the generic folder actions. The extra actions that each screen's selection handler is written to respond to never appear, so users cannot reach them. Each screen should show its own selection actions alongside the generic ones. The one action that, like Paste, only makes sense when there is something pending to act on should appear only in that case. This matters because those features are currently unreachable from the UI.

In the action-mode setup for FolderListFragment, TextMemoFolderFragment and FolderFragment, the code inflates only R.menu.folder_item into the menu it is given. It then tints items with the accent colour and sets popup_paste visible only when the ArrayList carried in extra is non-empty. SelectionActionCallback, MemoSelectionCallback and ListMenuCallback probably branch on item ids that come from separate menu resources, and those resources are never inflated here. The menu simply never holds those items, so the handlers can never be triggered. The handlers themselves are not the problem.

The direct fix is to inflate a second, screen-specific resource into the same Menu right after folder_item: account_select_menu, text_memo_select_menu and site_select_menu. I need to check that these define the ids the callbacks expect. Doing it this way keeps folder_item shared and puts each screen's extras in its own resource. Merging everything into folder_item would make every screen show the others' actions. Toggling visibility per screen would be more code for the same result. One item per screen depends on the same state as Paste: menu_cart for accounts, menu_tm_move for text memos, shuffle for sites. I gate it with the same extra-size-not-zero test, and use findItem with a null-safe call so a missing id doesn't crash. The second inflate has to come before the tinting and visibility code so those steps see the new items. I should also check whether the accent tint loop over tmenu still covers the newly added items or needs adjusting.

Tests should open each screen from app start, enter selection mode, and check two things. The screen's selection actions must be present. The gated item must be hidden when the pending list is empty and shown when it is not. Picking each new action should reach its handler.